When a parent's user info fails to load, opening the 商城 tab and then tapping 我的 leaves the app in a broken state. The bottom bar and the page do not move cleanly to 我的, even though they should. The shop page's embedded web view has not been laid out yet, because it waits for the user info, and hiding it goes wrong. This matters because a slow or failed account fetch should never strand a parent on the shop tab. The 我的 tab must still show its page and its selected text colour.

ParentShopFragment overrides onHiddenChanged and forwards the call by hand to shopWebFragment, because a child fragment does not get onHiddenChanged when its parent is hidden or shown. The forwarding is unconditional. When the parent's user info fetch fails, the web page is probably never laid out, so shopWebFragment has no view. When the user then leaves 商城 for 我的, the forwarded onHiddenChanged(true) reaches a fragment whose view is null. Whatever it does there, such as pausing the web view, probably fails. That breaks the tab switch before the bar and the fragments finish updating.

I could make the web fragment itself tolerate a missing view. A guard in the parent is simpler and more local: when shopWebFragment.view is null there is nothing to pause or resume. I'll change the comment to say so. One edge case is a page that is laid out later. That fragment is still probably in step, because it gets its own lifecycle when it creates the view. It is worth a look that it does not start out assuming it is visible while its parent is hidden.

The test belongs in MainActivityTabsTest. It logs in as a parent, taps 商城, and waits until CommonAccount's userInfoFetchStatus is UserInfoFetchStatus.FAILED. Then it sleeps past the bar's 300 ms tap debounce and taps 我的. After idling the main looper it asserts three things: the shop tab's fragment is hidden, the mine tab's fragment is visible, and the mine tab's text colour equals SkinResource.currentTheme.colorBox.textMain. This needs imports for CommonAccount, UserInfoFetchStatus, SkinResource and P2M. The colour check pins down that the bar really moved its selection, not only the fragments.